The audio extraction screen needs fixing. It relies on a helper class from a shared utils package that the other activities are moving away from. It also treats the dialog helper as something with an instance, while the rest of the app calls it directly. Worse, extraction quietly finds no audio when the audio track is the first track in the video, which is common. Extraction should find the audio track wherever it sits. Naming and the success message should also behave like the neighbouring audio-remove and picture screens, so this screen builds and works alongside them.

Today `AudioExtractActivity` imports `AppUtils` from `lib.common.utils.helpers` for two things: the random suffix in the `AUDIO_yyyyMMdd_HHmmss_NNN.mp3` name and the display path in the success dialog. It also reaches the progress dialog through `DialogHelper2.instance`. The sibling activities are being switched to top-level functions in `com.veldavo.smalltool.utils` and to calling `DialogHelper2` directly. `AudioRemoveActivity` already uses `DialogHelper2.dismissDialog(activity)`. Leaving this screen on the old helper would keep a dependency the others drop, so I change it the same way: `getRandomNumber(100, 999)` for the suffix, `getSavePathRootName` for the message, and plain `DialogHelper2`. I'm not adding a local wrapper, because matching the sibling screens keeps the behaviour uniform. I still need to check that `getRandomNumber` treats its bounds as the old helper did, so the suffix stays three digits.

The real bug is in the track scan. The loop runs `for (t in 1 until mediaExtractor.trackCount)`, so index 0 is never checked. Whenever the audio track is track 0, no audio track is ever selected and nothing useful gets muxed. Starting from 0 covers every track. The `break` after the first audio track is written keeps the "first audio track only" rule the comment describes, so starting earlier changes which track is picked only when track 0 itself is audio.

Edge cases worth checking include a file whose only track is audio, which used to be skipped entirely, and a file whose audio comes after the video, which should behave as before. A file with more than one audio track should still yield just the first. A test should feed a source with audio at index 0 and assert that the output has an audio track. It should also check that the file name matches the AUDIO pattern with a suffix in range, and that the success message contains the path text from `getSavePathRootName`.